In async mode, the prefetch handler reuses one shared results array. It posts a finish step to the main thread that reads this array. If a second prefetch message arrives before that step runs, the handler overwrites the array while the main thread may still be reading it. This gives the buffer mixed or wrong items. Each finish step should see exactly the results from its own fetch.

Right now handleMessage copies buffer.items into results, fills it from the provider, and builds a PrefetchRunnable. When buffer.async is set, it posts that runnable to mainHandler and returns right away. The looper thread can then take the next message and start the System.arraycopy into results again, while the earlier finish runnable either has not run yet or is reading the same array. Nothing orders the two threads, so the results can be torn. The sync path calls finish.run() inline and has no such problem.

My fix keeps the single results array and uses it as the monitor, guarding it with a pending flag. I set the flag before posting, and the posted wrapper clears it in a finally block after finish.run(), then calls notifyAll. At the top of handleMessage the worker waits on results until the flag clears. Allocating a new array per message would also work, but it means extra allocation, and PrefetchRunnable probably reads the results field through the handler. Edge cases: if post returns false, the runnable never runs, so I release the flag at once to avoid a deadlock. If the wait is interrupted, I restore the interrupt flag and skip the message. A test should post two async prefetches back to back and check that the first finish sees its own data, with no hang when posting fails.